Sharing a video into the app does not play it. When another app sends a video with the share action, the deeplink screen opens but finds no uri to work with, because shared content arrives in the stream extra rather than as the intent's data. Shared videos should play the same way opened ones do. This screen also still refers to the old player launcher, media utilities and uri-to-path resolver, which have moved elsewhere in the shared libraries. It needs to point at their current locations so it builds, without changing how view intents and Gmail attachments are handled.

In onCreate, the deeplink screen sets its layout and checks storage permission. All handling after that, whether it runs right away or later from onPermissionsGranted, reads the uri from getIntent().getData(). A view intent puts the uri there. A share intent with Intent.ACTION_SEND leaves the data empty and carries the uri in Intent.EXTRA_STREAM, so the handling has nothing to resolve and the shared video never reaches the player.

The smallest fix is to normalise the intent early. In onCreate, before the permission check, I'll copy the parcelable EXTRA_STREAM into the intent's data, but only when the data is null and the action is ACTION_SEND. Because both the immediate path and the deferred onPermissionsGranted path read getIntent(), one copy covers both. I could instead pass the uri down through each handler, but that touches every method that reads getData() and keeps two sources of truth. Limiting it to a null data keeps view intents exactly as they are. If a share arrives without a stream extra, the value is null and the data stays empty, which behaves as before. ACTION_SEND_MULTIPLE carries a list and is not covered. The manifest also needs a look to confirm this activity declares a SEND filter for video types; otherwise the new branch never runs.

The other part is keeping up with library moves. The player launcher used to be reached as a nested VideoLauncher inside VideoPlayerLauncher, and is now imported from the launcher package. Every startPlayerWithFlags call keeps its arguments: the bookmark (clamped to zero where it was before), the position, and the 67108864 flag. MediaUtils is now imported from the photos-gallery utils package.

The uri-to-path resolver class is gone. Its replacement is a set of Kotlin top-level functions reached through UriPathUtilsKt. Where I called UriPathResolver.needsResolving(uri), I'll call isMediaDocument(uri) || isGooglePhotosUri(uri). Path resolution becomes getPath(uri, context), with the uri first and the application context second. I need to confirm that needsResolving tested exactly those two cases. If it also covered other document types, the new condition sends fewer uris to the resolver and more to getFileInfoFromUri.

The precedence comment above that condition still matters. I'll wrap the new OR pair in parentheses so the full condition remains "non-empty path that contains gmail.com" OR "media document or Google Photos uri". Without the parentheses, the && would still bind first, but leaving the pair bare invites a misreading later. The else branch, with its deepLinkModel and the rule that a null model keeps the earlier filePath, stays as it is.

For testing, I want a case where a SEND intent with a video in EXTRA_STREAM and no data reaches the player with that uri. A VIEW intent whose data is already set must be left untouched even if it happens to carry a stream extra. A SEND intent with no stream must not crash and should fall through to the existing no-uri handling. The share case should also hold when storage permission is granted later, since the copied data has to survive until onPermissionsGranted. Finally, a Gmail attachment path and a media-document uri should both still go through the new path resolver, and each launch should pass the same bookmark and position it did before.